The edit sources screen still runs on the old `EditSourcesPage` and the old reorderable list. Dragging music sources into a new order and toggling their visibility should work against the new music-home controller and list component, with each drag saving the new order once it ends.

Right now `editSourcesPage` casts `super.getPage()` to `EditSourcesPage`. The list gets method references to the holder's `onMove`, `onCompleteDrag` and `onVisibilityClick`. I am switching the screen to read `page2` as an `EditSourcesController` from `app.home.music`. That controller exposes `moveItem`, `onCompleteDrag` and `updateItemState`, and their shapes do not line up with the list's callbacks, so I wrap move and drag-end in lambdas. The new reorderable state reports each swap as (from, to), and I pass the indices in the order `moveItem` expects. That order is probably destination first, and I need to confirm it in the controller before relying on it.

`EditMusicServices` also moves to `ReorderableLazyList`, which takes `onMove` and `onDragEnd`. `onMove` fires every time the dragged item's centre passes a neighbour, so `moveItem` can run several times in one drag. `onDragEnd` fires only if a drag actually started, and cancelling a drag ends it too. The cast still throws `ClassCastException` for the wrong page type, and the doc comment that names `EditSourcesPage` needs updating. Tests should check three things: dragging one slot moves the right item to the right index, the order is committed once at drag end, and toggling visibility updates the item state.